The printed report test covers plain numeric values, text results and empty results, but not a result whose value is a qualified number like "<3" below the detection limit. That form is common for lab values and should print correctly on a single page.

The test builds a customized report with a few results: Haemoglobin with a numeric value, CRP with a "<5" normal text, Urinstatus as plain text, and Blutgruppe with no values at all. It fills the Jasper report and checks that it fits on one page, that the text contains the expected names and values, and that PDF export produces bytes. No result has a value that starts with a comparison sign. A value like "<3" next to numeric low and high limits could trip formatting or parsing in the template, so it is worth covering. Other parts of the project are changing too, such as numeric mapping in the object mapper, which probably makes stored number types matter here.

I am adding a Troponin result with value "<3", limits 0 and 14, unit ng/l and code 32150. I am also adding "Troponin" to the expected strings, so the test pins down that the row prints, that the report still fills and exports, and that it stays one page. I leave the value itself and code 32150 out of the assertions for now, since how "<3" renders still needs a look.